CloudApi's upload-address and group-list calls have no coverage against the local album server. The upload-address answer should name the running local upload server's "/upload" endpoint as the first entry of its "uploadAddr" list. The group lookup for a list of share ids should return only the shares that exist, with their names. Without tests pinning this, upload callables can end up pointed at the wrong host, or the group lookup can go wrong, without anyone noticing.

The upload progress listeners (FileUploadProgressListener and ShareUploadProgressListener) are being changed to treat CloudApi.getCloudUploadAddr as returning the whole server answer. They read the first element of its "uploadAddr" array and return null if that cannot be parsed. So the contract I want to fix in a test is that the answer is JSON and that its "uploadAddr" list starts with the upload server's address followed by "/upload". In the request test I start a FileUploadServer and compare against the address that start() returns. I stop it in a finally block so a failed assertion does not leave it running for later tests. I check the raw CloudApi answer rather than going through a listener. That keeps the test at the level of the album server and the request layer, and it shows that the address the album server names is the same one the started upload server reports.

For CloudApi.getGroupList I add a check to the share test, just after the share is renamed to "Holiday". I pass the real shareId together with a made-up id, "none". Exactly one ShareInfo should come back, and its share name should be "Holiday". This pins down two things: unknown ids are dropped, not returned as empty entries, and the result reflects the share's current name after the modify.